The photo gallery's full-screen viewer crashes or misbehaves in several cases. If an asset or source URI has no extension, or its last path segment is null, building the file name throws. Sharing a photo can crash the menu handler when no share intent can be built. Media store cursors and asset and file streams are never closed, so they leak each time a photo is saved, shared or set as wallpaper. Empty file names are checked by reference instead of by value. I want these paths to work reliably, falling back to a sensible image extension where none exists.

Right now the content activity takes the last path segment of the asset URI and calls substring from the last index of "." without checking anything. A null segment throws a NullPointerException. A name with no dot gives lastIndexOf of -1, and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch recomputes the suffix only when the name is non-null and non-empty, so a dot-less name breaks there too. The temporary share copy does the same with assetPath. I plan to guard each of these the same way: if there is no dot, or the name is null, the suffix is ".jpg". The wallpaper condition should test for a dot, not for non-emptiness. The gallery activity has the same substring pattern on its source URI, so it needs the same treatment to keep both classes consistent.

The media store lookup gets a cursor, reads the first row or inserts a new entry, and returns without closing the cursor on any path. I'll wrap the whole decision in try/finally and close the cursor when it is non-null. The other option is to close it in each branch, but the early returns make that easy to get wrong. The gallery's lookup helper has the same shape and gets the same fix.

The streams leak as well. When the asset is copied to a temp file, the InputStream and the FileOutputStream are opened inside a plain try, and they are probably not closed if read or write throws. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. Try-with-resources fits all three. In the wallpaper paths I'll nest a small try-with-resources inside the existing try, so the current IOException handling and the wallpaperPending flag logic stay as they are. Any catch for the copy stays attached to the new resource try, so the error path doesn't change. The FileOutputStream moves into the resource list, and the buffer and read loop remain.

In the share menu item, the result of createShareChooser goes straight to startActivity. That method probably returns null when the path is empty or the copy fails, and startActivity(null) crashes. I'll keep the result in a local and start it only when it is non-null. The item still returns true either way, so the menu behaves the same.

The path lookups compare photoPaths[position] and arr[position] to "" with !=. That is a reference comparison, which only works if the strings happen to be interned. I'll switch both to !"".equals(...). The bounds check on position (>= 0 and < length) stays the same in the content activity.

Tests should pin down a few things. An asset path with no extension, and a URI whose last segment is null, should give a ".jpg" suffix rather than an exception. A normal "a.png" should still give ".png". A wallpaper save of a dot-less name should produce "wallpaper" plus ".jpg". Pressing share when no chooser can be built should not crash. The getPath helpers should return "" for empty array entries, even when those entries are non-interned strings. Cursor and stream closing is harder to assert directly. StrictMode leak detection in an instrumented run would probably catch any that remain.